The export-flow tests in ExportTest drive the UI by calling performClick() directly on views and never check that the screens actually show anything. A click therefore "works" even when the button is hidden, zero-sized or covered. A blank video surface, playerView or empty suggestion list still passes as long as the player reports a format. The tests should interact with the export and preview screens the way a user would. They should fail when a tapped control or a key view (video surface, suggestion list, player) is not really visible and laid out on screen.

Right now the export tests click views with performClick(): ivMore, ivHome, useAgainLayout, exportButton, and a cover image inside a rvSuggest view holder. That method calls the click listener no matter what state the view is in. The view could be GONE, detached, have zero size, or sit outside its parent's bounds, and the test would still move on to nextStartedActivity as if a user had tapped it. The surface checks have the same gap. playing(export.player!!) only confirms that the player decoded a format with the expected width and height. It says nothing about whether surfaceView or playerView is shown on screen.

The fix is to assert what a user would actually experience. For taps, I want one helper that first checks the target is visible and laid out, then sends the click. I will call it tap(view) and use it in place of every performClick() in this file. For views that are only looked at, never tapped, I want a separate check, seen(view). It asserts the view is shown, attached and has a non-empty size. I'm keeping these as two helpers because tap probably builds on the same visibility check and then adds the click. The other option was to add visibility asserts inline before each call, but that would repeat the same three or four checks in many places and drift over time. These helpers are probably meant to sit with the other shared test utilities such as playing, next and waitUntil, so I still need to look at where those live and add tap and seen there if they do not already exist.

The seen checks need careful placement. On the export screen, seen(export.binding.surfaceView) goes right after playing() returns the format, because that is when the player is bound to the surface. In the preview test, seen(preview.binding.playerView) goes after the assertion that the player is playing. On the path that re-opens an existing export, where groupSuccess is VISIBLE, the surface should also be visible, so I check it right after the groupSuccess assertion.

The suggestion list needs its own timing. seen(export.binding.rvSuggest) has to come after waitUntil has loaded the adapter items. Otherwise the RecyclerView may not have been measured yet, or may be empty and have no height. In the first test I also call seen on rvSuggest before tapping the position-1 cover. That way a list that has items but is hidden fails the test, instead of passing on a view holder lookup alone.

One edge case is the cover view inside the holder. findViewById without a type argument now relies on type inference from tap's parameter type, so tap should accept View. Its visibility check also has to cope with RecyclerView children, where the holder's itemView has to be laid out inside the list. Robolectric layout is sometimes lazy, so the helper may need to idle the main looper before it measures.

The tests should now pin down that every control used to navigate (share, home, use again, export, a suggestion cover) can really be tapped. They should also confirm that the video surface, player view and suggestion list actually show content at the points where the flow says they should, and not just that listeners and players exist behind the scenes.